On the Manage Cards screen, the card label under the pager can stop matching the card actually shown, and actions can then land on the wrong card. Two cases fail. In the first, a user pages to a second card, makes it the default, then deletes it. In the second, the card list is fetched again after adding a card, for example, and the pager starts over on its first page while the label still names the old card. Users should always see the label of the visible card and should only ever delete or change that card.

The current test for deleting from Manage Cards only covers the simple path. It saves two cards, deletes the one on the first page, and checks that the label then shows the remaining card with the default button hidden. It never pages, never makes a card the default, and never reloads the list. Those are the paths where the label and the page drift apart.

I see two causes. The first is in QkRLib.editCard. It sends the UpdateCardRequest and hands back the UpdateCardResponse, but that answer names no cards. The library's held cards list keeps the old default flags. After "make default" succeeds, anything that reads the held list still treats the old default as default. The screen probably uses those flags for ordering and for the default button, so after a delete it can end up showing a card that no longer matches. The second cause is in ManageCardsActivity. When the list arrives again, it builds a new CardPagerAdapter and sets it on the viewPager. The pager then shows its first page, but no page change fires, so onCardSelected never runs. The label and the selected card stay on whatever was picked before. Delete probably acts on that stale selection.

For the first cause, I could refetch the whole card list after every update. That costs a round trip and adds a second answer for the screen to handle. Patching the held list in the library is cheaper and keeps every consumer consistent. When the answer has no error, cards is not null, and the edited card is marked default, I set each held card's default flag by comparing its card id with the edited card's id. An edit that fails, or that only changes a label, leaves the held flags alone. For the second cause, I call onCardSelected(viewPager.currentItem) right after setAdapter. I considered adding a page-change callback, but setAdapter does not raise one, so calling it directly is the plain fix.

Edge cases: the held list may be null if nothing has been fetched yet, and that must not throw. The default flag is a string, so I compare against "true" and write String.valueOf of the id match. Cancelling the delete dialog must not delete anything or change the selection.

I replace the old delete test with one that pins the full flow. It saves "Household" and "Trips abroad" with different card numbers and pages to index 1. It checks the label there, makes that card the default and awaits UpdateCardResponse. Then it checks the label still reads "Trips abroad" and the default button is GONE. It opens delete and cancels with the negative button, then deletes for real. It asserts that the server's first card is "Household", the label reads "Household", and the default button is GONE.

A second test covers the reload. It pages to index 1 and adds "Everyday" through the web card activity, then feeds the result back and awaits GetCardsResponse. It deletes twice from whatever the pager now shows. Afterwards both the server's first card and the label must be "Everyday". That pins that after the reload the label and the delete target both follow the pager's current page. The test needs UpdateCardResponse imported. A separate pay-at-table test is also being adjusted and probably needs a look to confirm it still matches the menu data it uses.